Screens being brought in call the decimal/integer input helpers by shorter names: decimalFilters, integerWatcher and rangeWatcher. The utility class lacks these entry points, so those callers do not compile. The helpers should be reachable under these names, with no change to how input is limited.

The class already builds input filters and text watchers through private-ish helpers: decimalInputFilters for limiting integer/decimal digits, maxValueTextWatcher for clamping an integer between a max and min, and decimalTextWatcher for a max value with length and decimal limits. It also exposes named wrappers such as createMaxValueWatcher. Other code now expects decimalFilters, integerWatcher and rangeWatcher, probably from screens being added elsewhere, the same way CommonUtils is gaining alias methods like isEmpty and showShortToast.

Rather than renaming existing methods, which could break current callers, I add thin static delegates that forward arguments unchanged, keeping one implementation of each behaviour. The parameter order must match what the callers pass, especially rangeWatcher's (max, maxLength, maxDecimals), so I'll check call sites. A test should confirm each alias yields the same filtering and clamping as the underlying helper for equal inputs.